The composable content factory (the class that renders a button, a send icon, or a percent-and-effort row depending on f$0) refers to several classes by names that no longer match what the rest of the project uses. Examples are R4.Intrinsics, r0.ComposerCompanion, o0.ButtonKt, o0.IconKt, Z4.StringUtils and D0.AlignmentCompanion. Other files already call the null-check helpers as R4.k_2, so this file is probably out of step and will not build against them. The file needs to point at the current names so it compiles again. What the three branches render and how they behave must not change.

The class switches on f$0. Case 0 remembers a DeferredAction built from the Context and the action, and rebuilds it only when something changed or when nothing is remembered yet, which it tests by comparing against r0.ComposerCompanion.empty. It then hands the action to ButtonKt.i. Case 1 lazily builds and caches a send icon. It tints the icon with theme.AppColors.accent when the text state is non-blank and the second boolean state is false, and with muted otherwise, then draws it through o0.IconKt.a. The default case lays out a row through a chain of composer calls. It sets the measure policy, local map, key hash and modifier, then shows the percent (the Float times 100, truncated) and the effort formatted as a distance.

The trouble is naming, not logic. This file mixes two naming schemes. Some references already use the short forms the project uses elsewhere: r0.d_2.setNodeProperty, c1.j_2, B0.w_2, o0.R2_2, o0.a3_2, D0.n_2. Others use descriptive names such as R4.Intrinsics, r0.CompositionContext, c1.NodeSetter, q1.FontWeight and r0.CompositionLocal. The MapCameraSetup, RouteStyleCallback, VirtualTrackSemantics and TrackMarkerDrawer files are switching R4.Intrinsics.f to R4.k_2.f. That tells me R4.k_2 is the name to target, and the descriptive ones probably do not resolve. My plan is to point every stale reference at the name that is actually in use. I will also remove the o0.ButtonKt import, because the call becomes fully qualified as o0.A1_2.i.

I am not adding aliases or wrapper classes under the descriptive names. That would keep two names for the same thing and hide the mismatch instead of fixing it. The mapping I need is mostly settled by the rest of the file. The empty sentinel goes to r0.d_2, the same class that already provides setNodeProperty. The local map type becomes r0.g0_2, which the UiHelpersKt file also uses for composer.n(). The theme local becomes r0.P0_2, matching the type of a3_2 there. The font-weight holder becomes q1.k_2, where UiHelpersKt reads semi-bold from q1.k_2.e. The remaining ones I still need to confirm against their declarations: o0.A1_2, o0.o0_2, Z4.s_2, D0.h_2, D0.b_2, D0.a_2, c1.k_2, c1.i_2 and c1.h_2. I want to be sure each has the members this file calls, such as i, a, isBlank, rowVertical, materialize, companion and factory.

A few references stay as they are. These are theme.AppColors, e3.AppFonts.display, G5.ScreenComposablesKt.setSendIcon, ActivityFormatter, ColumnKt, ColumnKtHelper and the T2/Y imports. UiHelpersKt is moving toward theme.AppColors, so that one is correct. The others I should check resolve, but I have no evidence they are wrong. Elsewhere UiHelpersKt is also replacing e3.a_2 colour fields with theme.AppColors. Further files are changing that I have not walked through yet, so I should search the project for any leftover R4.Intrinsics or ComposerCompanion uses.

No behaviour should shift. The arguments to the button, icon and text calls stay the same. That includes the default masks 805306368, 510, 48, 4, 196608 and 65502. The casts also stay: f$1 still must be a Float, and both states must hold a non-null Boolean and Integer. R4.k_2.c(num) still guards the effort value before it is unboxed. The comments about the rebuild condition and the truncation stay accurate.

The first check is simply that the module compiles. Beyond that, a test should pin down what the comments promise, so that a wrong target class shows up. The percent should read "75%" for 0.756. The tint should be accent only for non-blank text with a false flag. The click action should be rebuilt only when the Context or the action changes, or when nothing is remembered yet. The effort caption should read "of <distance> effort".